The callback that inserts a new media item and refreshes the media pager still refers to the old adapter type and its old package. The pager adapter has been moved and renamed. This callback should compile against the adapter's current name and location, with no change in how items are inserted or shown.

MediaShowCallback inserts a new MediaItem into activity.mediaItems. It places the item at the pager's current item index, clamped between 0 and the list size. It then reads activity.pagerAdapter into a local variable so it can refill the adapter's copy and notify observers. That local is typed as MediaPagerAdapter, imported from the bare adapter package. The adapter is probably now FragmentPagerStateAdapter in app.ui.adapter, and the field on the activity is probably declared with that type, so the old import and local type no longer line up.

The fix is narrow: I swap the import and the local variable's declared type. The insert-and-refresh logic stays as it is. I should check that FragmentPagerStateAdapter still offers the same refill and notify methods this callback calls. I should also look for other leftover references to MediaPagerAdapter elsewhere. A test only needs to confirm that inserting an item still updates the pager.